The "my moments" feed misbehaves while scrolling and in a few edge states. Because rows are recycled, a slow comment fetch or author profile fetch can finish after its row has been reused for another moment, and then that other moment shows the wrong comments, avatar or name. Opening the comment list while no user is logged in crashes the screen. A moment whose cover has a width of zero also crashes while its image is being sized. Each row should show only its own data, and these cases should not bring the screen down.

Right now `convertComment` and the block that loads the author profile both fire async requests and touch views captured in the callbacks. Those views belong to a `ViewHolder` that the list recycles. When the comment callback's `success` runs, it adds the fetched items to `commentList` and notifies the adapter. The user-info callback calls `GlideUtils.setImageView` on `ivAvatar` and sets `tvName`'s text. Neither checks whether the holder still shows the same `ItemsBean`. If the user scrolls before the response comes back, the late result lands on whichever moment now occupies that row.

My fix is to mark each view with the bean it currently represents, by calling `setTag(bean)` on `llComment` and on `tvName` when the row binds. In each callback I then compare the tag by reference against the captured `bean`. I prefer this to cancelling requests, because `httpCommonUtil` and the comment request probably offer no cancellation hook. A tag check is also cheap and local. The important detail is ordering. The bean-level caching, meaning `bean.setVideoListCommentData` and `setAvatar`/`setAuthor`, must still happen outside the guard. That way the fetched data is kept for when the moment binds again, even if the current view is stale. Only the view mutations go behind the guard. For the profile I use `tvName`'s tag to guard both the avatar and the name, since they are bound together. Using reference equality (`!=`/`==`) is intended, because rebinding the same bean object should still pass. I should also confirm that no other code in this file or nearby already uses `setTag` on these views for another purpose, because that would collide.

`showCommentList` dereferences `mDataManager.getUserInfo()` several times to pass the uid and avatar. When nobody is logged in, that is a null pointer crash. The simplest behaviour is to return early when `getUserInfo()` is null. A nicer version might send the user to login, but that is a UX choice beyond this fix. I may still need to check whether callers expect some feedback.

In the image-sizing code, the height is computed as `widthPixels * getHeight() / getWidth()`, which throws an integer divide-by-zero when the server sends a width of 0. I wrap the sizing in a check for a non-zero width and leave the layout params untouched otherwise. The cover still loads through `GlideUtils.setImageView` and the click listener is still attached. A possible gap is that a recycled view could keep the previous row's size in that case. Resetting to a default is worth considering, but I leave the params alone for now.

Tests should cover several cases. A comment response that arrives after the holder is rebound to a different bean must leave `commentList` unchanged, while still caching the data on the original bean. The same holds for a profile response: `tvName` and the avatar stay as they are, but `setAuthor`/`setAvatar` still run. `showCommentList` with a null user must not start the activity. A moment with a width of 0 must bind without an exception and still load its cover.